The upgrade screen's download progress no longer compiles. The downloader's task model has been reworked, and the old progress accessors are gone. The upgrade activity needs to show the downloaded and total size and the progress bar percentage using the task's new fields. That keeps the app building and the progress display working.

In AppUpgradeActivity, while status[0] reports an active download, the code fills the percent text from formatMegabytes(downloadTask.getCurrentSize()) plus a slash. It fills the total text from formatMegabytes(downloadTask.getTotalSize()). It sets the progress bar to current divided by total, times 100. The downloader now uses a DownloadInfo in the model package, and it names these values downloadLength and fileSize, exposed as getDownloadLength() and getFileSize(). TaskDao has already moved to those names. The activity's calls to getCurrentSize() and getTotalSize() probably no longer resolve. I still need to check what type downloadTask is here and confirm it exposes the new getters.

The fix is a rename only. The same arithmetic carries over, including the multiply by 1f that keeps int division from truncating to zero. DownloadInfo says fileSize is -1 when unknown. A negative or zero size would give a negative or meaningless progress value, which is worth keeping in mind. I keep the behaviour otherwise unchanged. A test should confirm that a task with known sizes produces the expected text and percentage.